In the adapter's item click handling, the two request branches implement `onReady` with a parameter called `param`. That value is the encryption key passed to every `Crypto.AES_Encode` call in the request, covering data1, data4 and data5. The generic name hides this, so a reader has to trace the calls to learn what the value is. The explanatory comment in the first branch uses the same vague wording. The parameter and comment should say plainly that the value is the key, so the code reads correctly and is easier to maintain. Behaviour must not change.

Two switch branches in the adapter each assign a new `DynamicsListener` to `dynamics.listener`. The first is `case 1`, and the second is a later case that posts to the justificacion endpoint. In each, `onReady(String param)` builds a `ReSTClient` and a `ReSTRequest`, adds headers, and passes `param` as the second argument to `Crypto.AES_Encode` when producing data1, data4 and data5. The value's only role in both bodies is to be that key, yet it is named `param`. The comment above the first listener also has to say "the param it receives is the key" to explain it. That wording is awkward, and it is easy to misread `param` as request data.

I'm renaming the parameter to `key` in both overrides and updating every use inside them. That covers the two `AES_Encode` calls for data1 and data4 and the inline call for data5, in each branch. I'm also rewording the comment so it says the key it receives is used for every `AES_Encode` in the request. I'm leaving the interface method's parameter name alone. Java parameter names are not part of the override signature, so the listener still overrides `onReady` whatever the interface calls it. Renaming it there as well would be a reasonable follow-up, but that needs a look at the interface itself.

This is a local rename inside two anonymous classes, so nothing else depends on it. I have to check that no other variable in those scopes is already called `key`. The anonymous callback classes nested under `onReady` could shadow or collide with it, and `data`, `data5` and any outer fields need a glance too. The URLs, headers, parameter names and the note that nothing reacts to success or failure all stay as they are. No behavioural test is needed. Compiling confirms the rename is complete, and any existing check on the encoded data1, data4 and data5 values should still pass unchanged.